The chooser that opens when a new chat filter is added from the chat list (issue 70) has its filter bar laid out badly, like the home chat list's bar before it: the bar can crowd or hide the list of chats to pick from. The bar should sit at the top at its own height, with the list directly below it and reaching the bottom of the screen. Its chips should narrow the choices, and the saved filter's chip on the home bar should list only the chats that were ticked. This flow needs a regression test.

The first layout job now creates a dozen groups and checks the home screen's filter bar: it stands above the list, is on screen, and its edit button toggles the add-filter button. It stops there. It never opens the chooser that the add-filter button leads to, which has its own filter bar over a list of selectable chats. Issue 70 concerns that second screen, so I am extending this job rather than writing a new one. The state it needs already exists: the dozen chats, the root activity, and the edit mode.

I need ids to check what gets saved, so each `createGroup` result goes into an `int[] gids` sized 13 and indexed 1 to 12. For the chooser's chips to visibly leave something out, I also need a chat that is not a group. Sending "Hello" to the helper user gives a private chat, and I wait for its `DialogView` row to appear before going on.

Opening the chooser takes a few steps. I tap `filtersSetting`, then `addFilter`, type "Pair" into the `dialogTitle` EditText of the latest dialog, and accept. The dialog starts `RouterActivity` for a result only after the permission disclosure, so I cannot assume it launches at once. I poll `peekNextStartedActivityForResult` until its component is `RouterActivity`, then build it through the existing `editor` helper. That helper probably already handles a pending for-result start, but I still need to confirm it. Next I wait for the chooser's `HorizontalDragListView` to have children and for `SelectableDialogView` rows for "Chat 12" and "Helper", and I take a screenshot named "filter-chats".

The layout assertions are the core of the test and have to be exact. The top of `R.id.filters` must equal the top of `content_frame`. Its height must be above zero and below a quarter of the decor height, which is what a bar at its own height means, as opposed to one that stretches or collapses. The top of `R.id.collection` must equal the bar's top plus its height. The list's top plus its height must equal the decor height, so the list runs to the bottom of the screen. Checking pixel edges rather than only visibility is what catches a bar that overlaps the list or a list cut short.

Then comes the behaviour. Tapping the Groups chip (`filter_labels[4]`) must drop the Helper row and keep Chat 12. I tick Chat 12 and Chat 11, confirm with `R.id.next` through `done`, and leave edit mode. Saving is asynchronous, so I poll `getCustomFilterRawJson`, parse it with Gson into `FilterVM[]`, and look for a filter titled "Pair" whose peer ids, as a set, equal `peers(gids[11], gids[12])`. A set comparison ignores the order of the peers. `peers` probably turns group ids into the stored peer form, and I need to check it matches how `FilterVM` stores them.

Finally, on the home bar I tap All (`filter_labels[0]`) so that Chat 10 shows again, then tap the new "Pair" chip. Chat 12 and Chat 11 must show, while Chat 10 and Helper must not. The job's javadoc and the class comment need a line describing this. The new imports are `EditText`, Gson, `Arrays`, `HashSet`, `FilterVM`, `RouterActivity`, `SelectableDialogView`, and `HorizontalDragListView`.